The channel tests sometimes need the server to return one fixed, unusual answer, such as a "ok" message or a bare status. Right now the minors test in StartUpTest builds its own loopback HTTP server inline and rewires the channel's server URL by hand. New pay tests need the same kind of fake server. Every channel test should be able to set one up in a single call, with any status and body.

In StartUpTest, minorsAnswerWithAnotherMessageFailsAndTransportFailureGivesMinusOne builds an HttpServer on the loopback address with port 0. It adds a root context that writes a fixed JSON body with status 200, starts the server, and sets ChannelConstants.GSDK_SERVER_URL to localhost on the chosen port. PayJobsTest and probably other tests want the same setup with other answers, so copying those lines again is the wrong direction. I'm moving the setup into ChannelTestBase as a protected static helper that takes a status and a body string and returns the started server. The caller keeps the returned server and stops it itself. The StartUpTest body then shrinks to one call, and its unused imports go away.

One edge case is an empty body. For sendResponseHeaders, a length of 0 means chunked transfer and -1 means no body. So when the byte array is empty I pass -1, otherwise the real length. The URL is a static field, so the base class teardown presumably restores it, but that still needs a look. A test should check that the minors call still fails on that odd message, and that a non-200 status with an empty body reaches the channel's error path.